The skill helpers are moving from raw skill-name strings to the typed skill enum, and the why-it-works poster screen still passes its string skill id. It needs to keep showing the right skill icon and shared title color once it no longer compiles against the string versions.

Today setupTitle() passes the string skillId field straight into SkillUtil.iconBySkillId and SkillUtil.textColorIntBySkillId. Those helpers are switching to take SkillId, and on the Kotlin side callers now read the enum's name property instead of calling name(). So the string this activity gets is still a constant name, written by PosterLauncherActivity or the presenter. The smallest fix is to turn it back into the enum with SkillId.valueOf right at the two call sites. I could instead change the field or the intent extra to carry the enum, but the launcher and presenter still pass a plain name string, so I leave that contract alone.

Edge cases: valueOf throws if the extra is null or is not an exact constant name. I should check that every route into this screen always sets the extra. A test should launch the screen with a known skill name and check that the expected icon and tint color appear, and that a name written by the launcher round-trips.